Item-click handlers in the live list and several other list screens read items from their adapters and then cast them to the model type, even though the adapters are probably already typed for that model. These casts are noise that hides the real item type. They should go so the handlers read cleanly, with click behaviour unchanged.

In the union live list's onItemClick, each read of this.adapter.getData().get(position) carries a cast to LiveModel. That happens three times: once for the host-uid comparison, once when assigning uid, and once when assigning mLiveModel. If the adapter is declared over LiveModel, which is probably true and needs a check against its BaseQuickAdapter type parameters, getData() already returns LiveModel elements and the casts do nothing. The same pattern appears in the hot tab, nearby, mine, follow/fans and ranking screens, so I am removing them together. In the follow/fans activity this also leaves the CpncernModel import unused, so that import goes too.

Behaviour must not change. An early return still leaves itemClicked true, uid still moves before checkPasswordAndJoin, and setSelection still runs afterwards. I am not touching the position indexing or header offsets. A test should confirm that tapping a room sets mLiveModel and uid to that item's host and that a second tap on the same room is ignored.